In the exclusion editor, multi-select breaks once the list has been scrolled. If a row further down is checked, the highlight lands on the wrong row or the app crashes. Ending selection mode when a checked row is off-screen, for example by cancelling the remove dialog, can also fail. Checking and unchecking rows should tint and clear the row actually touched, wherever the list is scrolled, and cancelling should leave the list intact with nothing checked.

Right now both onItemCheckedStateChanged and onDestroyActionMode in ExclusionMultiChoiceListener pass the adapter position straight to getChildAt. Child views are indexed relative to the first visible row, though, so after scrolling that index points at the wrong view. When the position is beyond the number of children, getChildAt returns null, and the following setBackgroundColor or setBackground call throws. The fix is to subtract getFirstVisiblePosition() from the position in both places. I also skip the work when the result is null, because a row out of sight has no view to tint or clear. I keep the pendingIndex increment and decrement outside that guard so the count stays right for off-screen rows. I also keep the existing API-level split between setBackgroundDrawable and setBackground.

The test should install 30 packages and exclude them all. It then scrolls to position 25 and picks the child at 25 minus the first visible position. Checking that row has to give a ColorDrawable in holo_blue_dark on that same view, and unchecking it has to clear the background to null. Next it checks row 25 again and scrolls back to the top, so the checked row's view is gone. It triggers remove and presses Cancel on the dialog. Afterwards the checked count should be 0 and all 30 entries should still be there, which exercises the null branch in onDestroyActionMode.